The escalation action class refers to SPECTRUM attribute IDs as bare integers throughout: the model-side parameter maps, the pseudo-parameter map, the business-priority entry, and both the code that loads an action from a Model and the code that builds its attribute list for writing. Nobody reading `65646` or `135175` can tell which attribute it is, and a wrong digit in one place would go unnoticed. I want these references to use the project's shared named attribute IDs so the code is readable and agrees with the rest of the codebase, with no change in behaviour.

Right now the class hard-codes numeric attribute IDs in several places. The static initialiser fills MODEL_USER_PARAM_MAP with 69680 through 69700, MODEL_PARAM_MAP with values like 65646, 73448, 77183, 135188 and the customer IDs 262144 to 262149, and PSEUDO_PARAM_MAP with the 655xx run plus 327680 for TENANT_ID. PRIORITY in ALARM_PARAM_MAP is 65596. The Model constructor reads type, name, description, the escalation fields, the created and modified stamps, enabled, default and the property sets by number. The attribute-list builder writes most of the same IDs back. The same number appears in both the reader and the writer, so the two must be kept in step by hand.

The cause is simply that no names were used, even though the utility attribute package already has an AttributeID class that holds named constants. I plan to import it and replace each literal with its constant: MODEL_NAME, MODEL_DESCRIPTION, the ESC_ACTION_* family, ESC_UNIQUEID, CREATED_TIME/CREATED_BY, MODIFIED_TIME/MODIFIED_BY, USER_ATTR_1 to USER_ATTR_10, and so on. Defining private constants in this class would also give names, but it would duplicate a shared table and could drift from it. Using the existing class is the better choice.

The real risk is choosing the wrong constant where the names don't line up. IP_ADDRESS maps to NETWORK_ADDRESS, QUEUE_NAME to QUEUE_ID, WEB_VIEW_URL to CI_KB_URL, HELPDESK_LOGIN to HELPDESK_LOGIN_USER, and PRIORITY to BUSINESS_PRIORITY. I need to check each of these in AttributeID and confirm the value equals the old literal: 77183, 135189, 65588, 65589 and 65596 respectively. I also have to check every other constant against the number it replaces. A single mismatch would quietly make a token resolve the wrong attribute or make a saved action lose a field. The constants should probably be int, so autoboxing into the Integer-valued maps and the Attribute.valueOf calls works as before. If any are declared with another type, that needs a look.

Scope matters as well. The alarm-side IDs, such as 75630852, 76045, 75630848 and the alarm user attributes like 76597, stay as literals for now, unless I find matching constants while I'm in AttributeID. I'm not changing any logic. The type is still read first and the property-set reads depend on it. Property sets are still read only for CREATE_TICKET, CREATE_ANNOUNCEMENT, UPDATE_TICKET and UPDATE_ALERT. UPDATE_ALERT still fills both actionPropertySets and alertPropertySets from the same attribute. Null optional fields are still left out of the written list. Type, name, enabled and the default flag are still always written.

No other file needs to change, because AttributeID already exists and every key in the maps stays the same. Callers that look up IDs through these maps get identical values.

A test should check that each map entry for the model, model-user and pseudo keys, plus PRIORITY, holds the same integer as before, spelled out as literals in the test so the constants are checked against the old values. A second test should build an action, turn it into the attribute list, and load it back through the Model constructor. Every field except actionLinks should survive the round trip and the list should contain the same attribute IDs as before.